The notification hooks that activities override to react to receiver replies have names that say nothing about what they receive. ControlActivity overrides onSetupData to handle main-zone power, onPrepareView for mute, onExitSelect for zone 2 power, onEnterCheck for zone 4 power, and so on. These names read like lifecycle or view callbacks, so anyone working on the command queue has to trace each hook back to its event before changing it, and the wrong one is easy to pick. Each hook should be named after the event it reports. Behaviour must stay exactly the same.

ControlActivity is a TransitionBarActivity. It overrides a set of protected hooks declared as empty methods in BaseActivity. A callback class that extends CommandListener calls these hooks on the activity it was built with. In that class the event names are already clear: onZone2PowerChanged, onZone3MuteChanged, onChannelLevelsChanged. But the activity methods they forward to are onExitSelect, onExitSync, onEnterSetup and the like. The javadoc in ControlActivity links the two, as do the comments in Fy14PortalActivity. It says, for example, that onEnterSync "Marks GET_POWER_ZONE3 answered", and it refers readers to onSetupData for the power pattern.

The fix is to rename every event hook in BaseActivity after the event it carries, and to make the callback forward to the hook of the same meaning. Where the listener's name is already descriptive, I reuse it: onChannelLevelsChanged, onZone2PowerChanged, onVideoParameterUpdated(int code). Where the listener name is unclear, such as onZgaUpdated, onZepUpdated or onZeaUpdated, I name the hook after what ControlActivity and the portal screen treat it as. That gives onZone2ToneChanged, onZone4PowerChanged and onZone4InputChanged. onToneBassChanged forwards to onBassChanged to keep the tone, bass and treble set consistent.

One option is to add new, well-named hooks and keep the old ones as deprecated aliases. I would rather not. Every subclass override is marked @Override and final, so a plain rename makes the compiler flag any override I miss. Keeping aliases would leave two entry points for each event, and a subclass could override the wrong one without any error. Renaming in one place in the base class keeps the single path from listener to activity.

In ControlActivity the method bodies stay as they are. The mode checks stay as they are: 0 for main, and 1, 2 and 3 for zones 2, 3 and 4. The calls to updateMuteCheck, updateVolumeArc, updateControls and dispatchNextCommand also stay the same. Only the method names change, plus the two javadoc lines that say "same pattern as onSetupData", which now point to onPowerChanged. Fy14PortalActivity overrides the same power hooks and onSaveInstance, so it needs the same renames. onOperationModeUpdated and onStandbyThroughUpdated in ControlActivity probably match hooks that the callback calls further down. I still need to check that forwarding, and I need to find every other subclass of BaseActivity that overrides any of the renamed methods.

There are a few edge cases. The callback class now has methods such as onToneChanged and onTrebleChanged that call activity methods with the same names. That is fine because they live on different types, but I must make sure each call goes through the activity reference and not to the callback itself. onVideoParameterUpdated must still pass code through unchanged. I am leaving onEnterSelect, onHandleDisconnected and onHandleHandleConnected alone because I have not confirmed which events they carry. I should not guess a name for them now.

Because this is a pure rename, what a test should pin down is the routing. Each listener event has to reach the matching activity hook. For example, a zone-3 power event should end in ControlActivity's zone-3 power handler and dispatch GET_POWER_ZONE3 when the mode is 2. A zone-4 power event should call refreshMainZone only when the mode is 3. The main listening-mode hook should keep its two branches, one for an empty pending-command queue and one for a non-empty queue. A clean compile of every subclass is the first check. A test that fires each listener method on a recording activity confirms that no two events were swapped.